The image-loading helper that the data-binding code for the mine screen calls has a cryptic name, f_2.j, and a reader cannot tell what it does. The shared helpers in the com.bumptech.glide package need names that say what they do, so that binding code reads clearly and is easier to maintain.

In the mine fragment's binding, when the 0x9 mask is dirty, executeBindings calls com.bumptech.glide.f_2.j with the avatar ImageView, the avatar model, and the mine_default_img drawable as placeholder. Under the same mask it sets the nickname text. The helper class f_2 groups three unrelated static methods. e checks that a string is non-empty, j loads a model into an ImageView through Glide with a placeholder, and k opens the material editor. None of these names tells the reader anything.

I am renaming the class to ViewHelpers and its methods to isNotEmpty, loadImage and openMaterialEditor. Their bodies stay as they are. I am not adding a wrapper that keeps the old names alongside the new ones. Every call site has to move in the same change: the other binding impls, the user-layout dispatcher, the material free-use path and the drmSwitch check. Otherwise the build breaks. Nothing changes at runtime, so a build that compiles and the existing binding tests are the main check. A test should confirm that the avatar still loads with the default placeholder under mask 0x9.